The playback screen for recorded classes does not match the live player. The video has no controller with a full-screen switch or a back action. There is no way to browse the class outline and jump to a part of it. Replayed chat rows are plain text with no sender shown. Playback should offer the same outline panel as the rest of the player. In full screen, an outline button should open a list of the class's outline entries, and tapping one should seek the video to where that entry starts. Chat rows should show who said each message.

Today PBRoomActivity builds the video player and attaches a PPTView and a chat list that is fed through a single Disposable and a local list of IMessageModel. Each chat row is a bare TextView. The playback tests rely on that: their shown helper casts every RecyclerView child straight to TextView and reads its text. No outline component is mounted, and component events such as the screen switch and back are not handled.

I plan to mount the existing PlaybackOutlineComponent under the tag "room_outline_component", since it already knows how to show the outline tabs and seek from them. Doing this means moving it onto the player's BaseComponent API, with createView, setComponentTag, handleCommand and handleRequest, and using RoomOutlineFragment.Factory. That is better than writing a second outline view in the activity. The activity listens for component events: -80006 toggles landscape and -80007 goes back. It also feeds the outline in from the room. Chat moves to the shared ChatAdapter, so rows become layouts that carry the sender's name and then the message. The activity then holds a CompositeDisposable, because it now has more than one subscription to release.

That layout change breaks both test helpers. In this test and in PBRoomOfflineTest, shown must find pb_item_chat_text inside each row and skip rows that lack it. It must then split the text at the first newline and keep the last part. With the limit of two, a message that contains its own newlines is not split further. A row with no newline at all still yields its whole text.

The new test should pin down the visible behaviour. The outline button is offered only in full screen after the outline has arrived, so the test first clicks the switch-screen control and waits for the button. Clicking the button must make the outline container visible. The list's last named row must read "Practice". To show that a tap really seeks, the test pauses the video, seeks it to 25 seconds and then clicks that row's clickable ancestor. It expects the position to become 18, the time page 2 is shown. Pausing first keeps playback from moving the position on its own while the test waits.